Several files import the same result types under different aliases. `resource.Resource` is imported as `Result` in some places and as `Resource2` in others, and `app.common.Result2` is imported as `Resource`. Readers cannot tell which type a `Result` or `Resource` reference means. Each file should use the real type name, so the code reads plainly and is easy to search, with no change in behavior.

In CallActivity, `resource.Resource` is imported as `Result`. The observers for `getCallLabelsAndTopics` and `getUidUserInfo` then check `Result.Success` and `Result.Failure`. Other files do the same thing with `Result` or `Resource2`. One stat reporter even imports `app.common.Result2` under the name `Resource`, so the same name points to different types in different files. That is where the confusion comes from. I drop the `as` aliases and refer to each type by its declared name. I don't add a new shared alias, because that would just add one more name to track. This is a rename only. The `when` branches and the `is` checks stay the same: labels and topics are shown on success, both layouts are hidden on failure, and peer info is bound only on success. I still need to check that no file imports both `Resource` and something else called `Result` or `Resource2`, since that would clash once the aliases are gone. The other files that use these aliases need the same edit. A successful compile is the main check, and the existing behavior tests should still pass unchanged.